On the profile screen, the notification permission result is written into the biometric setting. When notifications are enabled or disabled, the biometric toggle changes and the notification toggle never does. Notification state should update only the notification setting and leave biometric alone.

Right now ProfileFragment reads NotificationManagerCompat.areNotificationsEnabled() inside the STARTED lifecycle block and passes the result to viewModel.setBiometricEnabled. updateNotificationPreference does the same with its enabled argument. Both paths therefore copy a notification value into enabledBiometric on ProfileViewModel's uiState. The biometric switch gets overwritten every time the screen starts, and the notification state never reaches the UI. The cause is simply the wrong setter. The view model has no setter for notifications, so one was probably borrowed.

I'll add setNotificationEnabled to ProfileViewModel. It copies the value into enabledNotification, following the same pattern as setBiometricEnabled. Both fragment call sites then switch to it. I'm not reusing setBiometricEnabled with a flag, because two separate setters keep each state field independent. updateNotificationPreference still calls preferenceStorage.setCallActive(saveToPreferences) as before. A test should check that after each path runs, enabledNotification equals the permission result and enabledBiometric is unchanged.